Refreshing the follow list clears it and leaves it empty, because the replace operation drops the users passed in. Separately, the follow button still appears on rows when the follow list screen is opened in a mode meant to hide it. Both should behave as expected.

Right now replaceItems clears items and then calls buildItems with null, so the users it receives are thrown away. Its doc comment even says the given users are not added, which makes the method useless as a replace. The fix is to pass users through to buildItems and update the comment to match. needSplit is already forwarded, so splitting should stay consistent. I still need to check that buildItems copes with a null or empty users list, since callers may pass either.

In the row binding, needShowFollow is forced to false only when StringUtil.isSocialDisabled says so. I'll extend that same condition to also hide the button when the host activity is a FollowListActivity with its hideFollow field set. That field probably already exists on the activity, but I need to confirm it is readable from the adapter. Checking the activity type keeps the adapter working when another host uses it. A test should check that replaceItems leaves exactly the given users in the list, and that the follow button stays hidden when hideFollow is true, even for the following list types that would otherwise show it.